Parsing certificate subjects in CertificateInfo breaks on some real-world inputs. When the subject CN ends with a closing parenthesis followed by fewer than four characters, getBankCode throws instead of returning what is there, for example "00", or an empty string. When the CN is given in hex form with a DER long-form length (names of 128 bytes or more), getSubjectCN mis-reads the bytes. Hex-encoded UTF-8 names also come back garbled. Korean subject names should decode correctly and bank codes should never throw. Tests should cover these cases.

getBankCode finds the last ")" in the CN and takes substring(pos + 1, pos + 5). If the value ends early, for example "홍길동(Hong)" or "홍길동(Hong)00", that end index runs past the string and substring throws. The fix is to clamp the end to value.length(), which gives "" and "00". The normal four-character case returns the same as before.

The hex-CN decoder reads the length byte after the "#0C" tag. For values of 0x80 and up it does substring(5 + length). That treats the length byte itself as a character offset and never sets up the byte buffer at all. In DER long form, the low seven bits give how many of the following bytes hold the real length. So I skip (length & 0x7F) * 2 hex characters after position 5, parse that span as the length, size bytes from it, and start the payload after it. After decoding, the code takes the UTF-8 string, calls getBytes("EUC_KR") on it and wraps the result in new String with the platform charset. That round trip mangles Hangul, so I return the UTF-8 string directly.

To test without building odd real certificates, I wrap an X509CertImpl from TestPki.selfSigned and override getSubjectDN to return a Principal whose getName and toString give a chosen DN. The tests pin down three cases: the short bank codes, a short-form "#0C09" name, and a 135-byte name encoded as "#0C8187" that must round-trip exactly.